The app-info type that `getAppInfo(true)` returns has an opaque name, `AppInfo3`, which says nothing about what it holds: manifest-derived data such as the package name, version code, card manifest and extra package info. Give it a descriptive name everywhere so readers of the engine code understand it without digging into the class.

In this Device feature, `getMorePackageInfo` fetches the application context's app info with `getAppInfo(true)` and reads `morePackageInfo` from it, handling a null result. The type is imported as `AppInfo3`. The same type appears across the engine: JsThread's `attach` and `getAppInfo` signatures, CardJsThread's field, V8Thread's feature check, the distribution provider's version-code comparisons, the notification permission activity, and DeferredActionTask. Its fields (manifest, versionCode, packageName, morePackageInfo) and usages suggest it is data parsed from an app's manifest. I'm naming it `ManifestAppInfo`.

A type alias or a subclass would leave two names in circulation. A straight rename of the class is cleaner. Behaviour doesn't change here. Only the import and the local variable's declared type differ, and the null checks stay as they are. Every importer has to be updated in the same pass, including Kotlin callers. I should also grep for reflective or string references, and for keep rules that may name the old class. The existing tests only need to compile. No new assertion is needed beyond confirming that `getMorePackageInfo` still returns the same data.